The Amplitude analytics tracker does not build against the Amplitude Android SDK. It imports classes from an `a2` package and calls methods with opaque names like `A0`, `F`, `w`, `t0`, `O`, `p0`, `n0`, `B` and `a0`. Nobody can tell what these calls do, and they do not match the library the app depends on. The tracker should use the SDK's public API for initialization, event logging, user properties, user id, identify and upload, with behaviour unchanged. It should also read the app version the way the rest of the analytics code now does.

The tracker has a clear job. In `init` it sets up the shared Amplitude instance from an API key in string resources, turns on foreground tracking with the `Application`, and enables session events. `track` logs an event with its property map as JSON. Most of the `on…` hooks build a `JSONObject` and push it as user properties. `identify` sets a user id. `onExperimentAssigned` sends an identify built from the experiment name and variant. `flush` clears the user id, clears user properties and forces an upload. The structure is fine. The problem is that every SDK touchpoint goes through names in an `a2` package whose meaning is unclear, so the file cannot be checked against the real Amplitude client and probably does not compile against it.

I read the intent of each call from where it sits and what it receives. The setup before `initialize` maps to `useAdvertisingIdForDeviceId`. The call taking context and key maps to `initialize`. The `Application` call maps to `enableForegroundTracking`, and the boolean one to `trackSessionEvents(true)`. `O(name, json)` is `logEvent`, and `p0(json)` everywhere is `setUserProperties`. `n0(userId)` and `n0(null)` are `setUserId`, and `a0()` in `flush` is `uploadEvents`. On the identify object, `b(key, value)` is `set`, and the client's `B(identify)` is `identify`. Each mapping follows from the arguments and the surrounding comments, so the behaviour should stay the same.

I could rename the three SDK types everywhere they are used, including the field declaration for `amplitude` and the `p_2()` construction. Instead I will import `com.amplitude.api.Amplitude`, `AmplitudeClient` and `Identify` under the existing local aliases `a_2`, `g` and `p_2`. That keeps the fix to the import block and the method names, and it leaves the field type and constructor call untouched. It is less pretty than full renames, but it keeps the change small and easy to review. The aliases can be renamed later in a separate cleanup if wanted.

A few behaviours need to stay exactly as they are. `useAdvertisingIdForDeviceId` has to run on the singleton before `initialize`, so the order in `init` must not change. The `context as Application` cast still assumes the injected context is the application context. `flush` still sets the user id to null before clearing properties and uploading, so anything logged after a logout is not tied to the old user. `onPropertySet` still puts the raw value with no collection-to-array conversion. Of these two hooks, only `onUserProperties` turns collections into `JSONArray`, and I am not changing either.

The same mismatch reaches beyond the SDK. `addVersionNumber` calls `applicationInformationProvider.getVersion()`, but the provider exposes `version` as a property, so this becomes property access. The base tracker, the Firebase tracker and the geolocation tracker need the same move to property access on their inputs, such as `version`, `valueList`, `propertyName` and `name`. The geolocation tracker's `identify` has to accept a nullable email to match the interface this tracker already overrides with `email: String?`. I should still go through the rest of the analytics module for other calls like these.

A test should check each hook against a mocked client. `track` should call `logEvent` with the event name and the JSON built from `toPropertyMap()`. `identify` should call `setUserId` with the given id. `onExperimentAssigned` should send an `Identify` that sets the experiment name to the variant. `flush` should call `setUserId(null)` before `uploadEvents`. The property hooks should call `setUserProperties` with keys like `region_id`, `first_open`, `bundle_id` and `auth_token_version`. Since the client comes from the static `getInstance()`, the test probably needs a way to supply the client, or has to mock the static.